The generated variables adapters cast each optional variable with `as Optional.Present`, even though the surrounding `is Optional.Present` check has already smart-cast it. Remove these redundant casts so the generated code compiles cleanly without "no cast needed" warnings and reads consistently.

Each optional variable in BikeRoutesByPromotionQuery_VariablesAdapter is written inside an `if (value.x is Optional.Present)` block, and the value is then passed to the `.present()` adapter's toJson with an explicit `as Optional.Present`. The `is` check already narrows the type, because these are stable vals on the variables class. That makes the cast redundant, and Kotlin probably flags it as a warning. I want to drop the cast and pass `value.classicFilter`, `shortFilter`, `longFilter` and `limit` directly. Behaviour stays the same: the key is still written only when the value is Present, a Present null still goes through the nullable adapter, and absent values are still left out.

The same pattern appears in the other variables adapters, including the search, route comments, category and campground/campsite detail queries. I'll make the same edit there so the output stays uniform. The default-value branches keyed on withDefaultValues stay as they are. If these files come from a generator template, that template probably needs the same change, which still needs a look. Existing serialization tests should cover this: Absent omits the key, Present(null) writes null, Present(value) writes the value, and defaults apply only when a value is absent and withDefaultValues is true.